Kotlin callers of OCRApi have to call getter functions (getCommonEventHelper(), getJKRedPointHelper()), which reads like Java. The two process-wide helper singletons should be available as plain read-only properties, commonEventHelper and jKRedPointHelper, so Kotlin call sites look idiomatic.

OCRApi is a public object with two functions that only return internalCommonEventHelper and internalJKRedPointHelper, the same singletons on every call. The rest of the module is being moved to Kotlin property style. OCRBridge now assigns internalApplicationContext directly, writes _ocrUrls, and reads studentDiskCache.studentId. So the public API should match. I'm turning each function into a val with a custom get() that forwards to the internal singleton, rather than a stored val initialized once. The getter keeps reading the internal value at each access, just as the functions did, so initialization order stays as it is. The KDoc needs to say "properties" instead of "getters".

The catch is source compatibility. Kotlin callers that write getCommonEventHelper() or getJKRedPointHelper() will no longer compile. The JVM getter names are probably unchanged, so Java callers likely keep working, but that is worth confirming. Kotlin call sites in other modules still need checking and updating. A test should assert that each property returns the same instance across calls and that it is the internal singleton.